The video details screen has two bugs. When a YouTube link carries extra query parameters after the id, such as a timestamp, that trailing text is passed to the player along with the id, so the video does not load. When the screen opens with no title, it crashes instead of showing an empty title. Links with extra parameters should play the right video, and a missing title should leave the title blank.

Right now the activity reads the link from the "bund26" extra. If the link contains "v=", it takes the text after the first "v=", up to any second "v=", as the video id. That works for a bare watch?v=abc123. For watch?v=abc123&t=30s, though, the player gets "abc123&t=30s". The clean fix is to cut the piece after "v=" at the first "&". That also keeps the "00000" fallback and the null and empty guards as they are. Full URI parsing would cope with more link shapes, but it is more than this needs. The comment above the split should show the parameter case.

In initUi, the title check calls isEmpty() on getTitle() before checking length. When the activity starts without extras, the title is probably null, so that call throws. I'll replace the isEmpty() check with a null check. The length check alone already rejects empty strings. A null title then falls to the else branch, which sets null, and that should show an empty label. The test should open a gallery video whose link has extra parameters and assert that the player gets only the id. It should also build the activity with no extras and assert the main title text is empty.